The invoices page no longer compiles. `AccountsListViewData` now lives in the login link-account package, and `isCreditInvoice` on `InvoiceListItem` is a property, not a function. Both still use the old forms here. The invoices screen needs to build again with its behaviour unchanged.

`InvoicesPageView` imports `AccountsListViewData` from the invoices viewdata package. When an invoice is selected, it calls `viewModel.prepareInvoicesOnContract` with the invoice id and `!invoice.isCreditInvoice()`. `InvoiceListItem` now exposes `isCreditInvoice` as a constructor property, and `isIncorrectCredit` reads it as one. So the call form no longer resolves. The import probably breaks because the class now sits under `login.linkAccount`. I repoint the import and drop the parentheses. I keep the negation exactly as it is, so non-credit invoices still pass true.

The same rename touches other callers: `NavigationViewModel`'s destination rules, the payment list colours and info section, and the list column colours. `invoiceId.isCorrect` has also become a property, so any remaining callers of these old forms across the project still need a look. A unit test building `InvoiceListItem` with `isCreditInvoice` should pin that credit-only selections are rejected for payment.